The layout binding classes override base methods named c, f, h, k and m, whose purpose is unclear from the names. They should use descriptive names for executing bindings, checking pending work, invalidating, handling field changes and requesting a rebind, so the code is readable and maintainable.

Each binding class overrides the same short-named hooks. c clears dirtyFlags under the lock and writes no view. f reports whether dirtyFlags is non-zero. h sets dirtyFlags (to 1 here, 2 in some other bindings) and then calls m. k ignores its arguments and returns false. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

Because these are overrides, the base classes have to be renamed in the same step, or @Override stops compiling. onFieldChange also takes the Object before fieldId, so the abstract signature must use that order too. Every override returns false without reading its arguments, so the reorder changes no behaviour. Any callers of the old names elsewhere probably need updating, and the comments that still mention c(), f(), h() and m() need a look. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.